The firmware upgrade callback handling checks the upgrade type and result against bare numbers (type 2, results 3 and 4), so it is hard to tell what counts as a successful upgrade. The meaning should be readable in the code and shared with the other places that test the same values.

Right now `FirmwareUpgradeCallbackAdapter.onSuccess` builds a `DTFirmwareUpgradeResult` from the data and the `upgradeType`. When `upgradeType` is 2 it only passes the result on as success if the result is 3 or 4; any other value goes to `onFail` with "固件下载失败" and the result code. The comment just restates "type 2, result 3 or 4", so nobody reading it learns that 2 means an actual upgrade, or that 3 and 4 mean download started and downloading. `DeviceManager` repeats the same `type == 2` test to pick the control command and command type 13.

I'll put named constants for the upgrade type and the two download states on `DTFirmwareUpgradeResult`, since that class already owns the parsing. Both call sites can then refer to them instead of each keeping its own copy. Behaviour must not change. The constants need exactly the old values, and the branch for non-upgrade types stays as it is. A test should check that for the upgrade type, results 3 and 4 reach `onSuccess` with code 0 and any other result reaches `onFail` with the result code.